When the wait for lock event packets times out, the listener keeps accepting packets afterwards and writes them into the same collection the caller just got back. The caller can then see its results change while it is uploading or reading them. A packet can also slip in between the "already finished" check and the store, even after the final packet. Once the wait returns, whether it ended on the final packet or on the timeout, no later packet should change the returned data, and every packet should be either fully recorded or ignored.

Today the packet handler checks whether `doneLatch` has reached zero, and only then drops the packet. Otherwise it stores the payload in `packets` under "LockEventPacket" plus the index, and counts the latch down when the index is 3. The waiting method calls `doneLatch.await` with the timeout, ignores the result, and returns the live `packets` object. On a timeout nothing counts the latch down, so the guard never trips and late packets keep landing in the map the caller holds. Even in the normal case the check and the put are separate steps, so a concurrent packet can pass the check just before another thread counts down, and then write afterwards.

I want the check, the put and the countdown to happen as one step. I also want the return from the waiting method to close the gate in that same step. Locking on `packets` in the handler and in the waiting method does this. After `await` returns, the waiter takes the lock, counts the latch down and returns, so any packet handled later sees a count of zero and is dropped. Counting down a latch that is already at zero does nothing, so the normal case is unaffected. Returning a copy would not stop later writes into the field, and a concurrent map would not make check-then-put atomic, so I keep the live object and stop the writers instead. Reading `expectedIndex` and the warning about order stay outside the lock. That looks fine for logging, but it still needs a look.

A test should let the wait time out, then deliver a packet, and assert the returned map is unchanged. It should also confirm that a packet with index 3 still ends the wait early. With packets racing the return, each one should end up either fully stored before the return or ignored.